The settings screen test checks a couple of specific labels, such as the app version and the buy button. It does not catch a visible text that still shows a raw format placeholder like %1$d or %s. That happens when a string is set without its arguments. I want the test to fail whenever any visible text on the screen still holds such a placeholder.

Right now the test compares tvInfoAppContent against R.string.app_version formatted with "1.0", and btnBuyPremium against R.string.buy. Every other text view on the settings screen goes unchecked. If a resource with %1$d or %s is assigned directly instead of through getString with arguments, the user sees the raw token and nothing fails. Adding one assertEquals per view would be brittle and would still miss new views. So I'll walk the whole view tree from screen.getView() and look for placeholders.

The helper recurses through ViewGroup children and checks each TextView's text with a regex for %, an optional digits-and-$ index, then s or d. It uses (?s) so that multi-line text matches too. Views that are not VISIBLE, and their whole subtrees, are skipped, because a hidden template is not a bug. The test then asserts the helper returns false after settle(). I'm making it public static so other screen tests can probably reuse it.